The ad load listener in package unnamed is typed against ad-specific request, response and error classes. The networking code that actually delivers results works with the Volley library's own types. The listener should accept Volley's request, response and error types directly, so that results can be passed straight through without conversion.

At present AdLoadListener declares three callbacks: onAdError, taking an AdRequest<?> and a zzae; onAdLoaded, taking AdRequest<?> and AdResponse<?>; and onAdLoadedWithCallback, which adds a Runnable. The classes AdRequest, AdResponse and zzae (imported from com.google.android.gms.internal.ads, an unclear name) probably mirror Volley's Request, Response and VolleyError. Keeping parallel types forces either wrapping or casting wherever the Volley dispatcher reports a result. Retyping the parameters to com.android.volley.Request<?>, Response<?> and VolleyError lines the interface up with what the dispatcher already holds. Doing it this way, rather than adding adapter methods, keeps one contract instead of two.

The method names and the Runnable parameter stay as they are. Every implementer and caller of AdLoadListener must switch its signatures too, or it will not compile. That includes any delivery or executor classes that call these methods. Those places still need checking. A test should confirm that a VolleyError, and a Response along with its Runnable, reach the listener unchanged.